On a place's ranks screen, reached from the «Уровни» entry on its wallet tab, the title and the back button should sit above the list of ranks. The place page test today only checks that «Уровни» opens PlaceAboutActivity. It never looks at how that screen is laid out. So the header could end up under the list, or overlap it, and nothing would catch it. The test should also check that the header sits above the list.

The J16 part of the place page loyalty test stops once the started activity's class is PlaceAboutActivity. I want it to go one step further: follow that intent into a real activity and measure it. StartRoute.follow already does this in other tests, so I call it on the intent with a quietMillis of 1500 to let the screen settle, then take the last activity. Then I compare vertical window positions. Both place_about_title and view_toolbar_left_icon should have a top smaller than place_main_recycler_view. A small private helper, top, reads getLocationInWindow and returns the y value. That is enough for an ordering check.

I compare positions in the window, not the order of views in the hierarchy. The bug this guards against is probably visual, with the header drawn over or under the list, and sibling order in the layout could look right even when the layout puts the views in the wrong place. One edge case matters: if layout hasn't run yet, every top would be 0, and the strict comparison would fail instead of passing by accident. The test needs no new import, and I add a line about J16 to the class doc.